AddMallManageAdapter loads its item layout and its "add picture" placeholder image by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by name, so it keeps working and is readable.

In AddMallManageAdapter, onCreateViewHolder inflates layout 2131558922. The bind path sets ivTopPic to image 2131689500 on the trailing "add" cell, which appears when the item is at getItemCount() - 1 and imagePaths holds fewer than 4 entries. These literals are snapshots of generated R values. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or shows the wrong image with no compile error. The fix is to use R.layout.item_add_mall_manage_layout and R.mipmap.bg_mall_upload_pic. Both names probably still need checking against the resources the numbers currently resolve to.

Runtime behaviour should not change. The add-cell condition, the position == 4 branch and tvTopDelete being hidden all stay as they are. The same numeric-ID pattern shows up in other adapters and EditRichActivity, which move to named R references too, so the whole project resolves resources consistently. A test should check that the add cell shows the upload placeholder and that holders inflate without error.